Locating a NAT rule's entry in the table goes to the wrong row when the rule's flags equal 256 and it has several pool entries. In that case each entry takes up more than one row. Selecting or scrolling to an entry of such a rule should land on that entry's own row, not on a row partway through an earlier entry's block.

Right now getRowIndexOf expands the group and walks its children, skipping each by its cryptoMap's getObjectCount(). When it reaches the child whose cryptoMap is the given nat, it offsets by rule.getIndex4() and returns that row's index. That offset assumes each entry is exactly one row. For a rule whose getFlags() is 256, the block probably repeats each entry once per pool. So the real stride is the pool count, which comes from the length of ((NatRule)nat).getNatRules().getEntries(). A plain index therefore points into the wrong entry's rows.

I'll multiply the index by that pool count only when the flags equal 256, and keep the stride at 1 otherwise. I'll clamp the count to at least 1 with Math.max, so an empty pool list can't collapse every entry onto the rule's first row. The cast to NatRule assumes every flag-256 nat is a NatRule, and that still needs checking. The doc comment needs to mention the scaling. A test should check that a flag-256 rule with several pools returns the row of the first pool for a later entry, and that other rules keep the unscaled offset.